When creating the version name fails, the log tag should name the method where the failure happened. Right now the method part of the tag names a stack-trace helper, not the caller, so these logs are hard to trace. The tag should point at real code.

In both failure paths of AppVersion, the tag is built from this::class.simpleName plus the method name at index 0 of Thread.currentThread().stackTrace. One path is the packageName-not-found catch; the other logs errorMessage and returns defaultVersion(). On the JVM and Android, the first frames of a thread's stack trace are the stack-capturing calls themselves, such as Thread.getStackTrace or a VM helper. So index 0 never names our own code, and every tag ends in the same unhelpful name.

I will build the trace from a new Throwable() instead. Its first frame is the spot where it is created, so index 0 is the method that contains the logging call. The getOrNull(0) guard and the class-name prefix stay as they are. One edge case is that these calls probably sit inside lambdas or generated accessors. The frame name may then be a synthetic name and not the public function name. That is still an improvement and is acceptable for a tag. A test should force each failure path and check that the tag's method part names AppVersion code, not getStackTrace.